Prefixed player and console messages get their chat prefix from a call that shares its name with the one that fetches translated message text. Only the argument type tells them apart, so call sites are easy to misread or mix up. The prefix lookup should be clearly named as such.

Right now every prefixed message starts with plugin.getMessage(SenderType.ingame), or SenderType.console for logger output, and then usually appends plugin.getMessage(MessageKey...). It is the same method name with two jobs, picked only by the argument type. In reportSaveError and the sort-failure branch of BackpackButtonListener, the line reads as if two messages are being joined. The first part is really the prefix. That makes review harder and makes it easy to pass the wrong kind of argument. I want the prefix lookup under its own name, getPrefix(SenderType), and I leave getMessage for MessageKey lookups only.

This is a rename, not a behaviour change. The output string should be exactly what the old overload returned, so getPrefix has to return the same value. Every caller has to move too, including the command classes, the menu listeners, LanguageManager, VerificationManager, PlayerJoinListener and BackpackFrameListener. Console callers that log through plugin.logger also need SenderType.console. After that I should check whether the old SenderType overload is still used anywhere before I drop it. A test should confirm that prefixed messages for both sender types come out byte-for-byte unchanged.